In the third-party login flow of LoginViewModel, the local variable holding the current top activity is called `mAtv`. The name is unclear, and its `m` prefix reads like a member field even though it is a local. Please give it a name that says what it holds, so the WeChat/QQ login path is easier to read. Behaviour must stay exactly the same.

In pullThirdLogin, after the early return for an in-progress login, the code takes `ActivityStack.getTopActivity()` and returns if it is null. It keeps the result in `mAtv`. That value feeds `UMShareAPI.get`, the two `DeviceUtils.isAppInstalled` checks for "com.tencent.mm" and "com.tencent.mobileqq", and `umShareAPI.getPlatformInfo`. Nothing is broken. The name is just opaque, and the `m` prefix suggests a field when this is a local. Renaming it to `topActivity` says where the value comes from. Related code in the message manager is getting the same kind of rename, away from names like `mMessageInfo`.

This is a pure rename inside one method, so I only need to update the four uses and leave the null-return, the install checks, the toasts and the platform selection as they are. I could cache the activity in a field, but that would change lifetime and leak risk, so a local stays. I should still check that no other local in the method, such as in the listener callbacks, already uses the name `topActivity`. No new test is needed. Any existing login test should pass unchanged, and compiling is the main check.